In the education column's news list, a recycled row whose column has no news keeps showing the news items of whatever column was bound to it before. Such a row should show an empty list, so users never see another column's stale news.

The view holder's bind step reads the ColumnModel at the given position. It only calls newsListAdapter.setData when getNewsList() is non-null. When the list is null, the inner adapter is left untouched. Because RecyclerView reuses holders, the nested adapter still holds the previous column's data and keeps rendering it. A fresh holder is unaffected, but a recycled one bound to a column with no news shows wrong content.

The simplest fix is to always reset the inner adapter. When the model has no list, I pass an empty ArrayList<NewsModel> instead of skipping the call. I don't want to null-check inside setData or clear through some other method, because I'm not sure how setData handles null, and that probably needs a look. An empty list keeps the existing contract. A test should bind a holder to a column with news, then rebind it to one whose getNewsList() returns null, and assert the inner adapter's item count is zero.